Building playback metadata for video history reads newsId, videoId, classId and durationSec straight off the fields of VideoHistorySourceMetadata. Where that class offers only its accessors, this code no longer compiles against it. Playback metadata should still build as before: an empty map for null source, otherwise the four values.

Right now buildPlaybackMetadata returns MapsKt.emptyMap() when the source metadata is null. Otherwise it passes videoHistorySourceMetadata.newsId, videoId, classId and durationSec to VideoHistoryPlaybackMetadata.INSTANCE.buildMetadata. That only works while those are public fields. The metadata class probably exposes its values through getters, the way a Kotlin property does from Java, so the field reads break. The fix is to call getNewsId(), getVideoId(), getClassId() and getDurationSec() instead. Making the fields public again would only push this code's problem into that class.

The null branch and the argument order stay as they are, so callers still get a non-null map. I still need to check that every getter exists with the type buildMetadata expects, especially durationSec, and whether other Java callers read these fields directly. A test should pin down that null input gives an empty map. It should also check that a filled source puts the four values through to buildMetadata in the same order as before.